On the student collection (enroll) form, a birthday is sent to the server whenever the birthday picker has been opened, even if the user cancels it without choosing a date. The submitted student record then carries a default birthday the user never selected. The birthday should be sent only when the user actually sets a date in that dialog.

Right now the submit path builds the birthday from `birthdayDialog.getDatePicker()` whenever `birthdayDialog` is non-null and has a picker. The dialog is created lazily when the birthday field is tapped, with an initial date of 2000, 0, 1, so merely opening and then cancelling it leaves the picker holding that date. Submission then reads year, month + 1 and day from the picker and sends that date. The comment above the check even says so: "sent only if its dialog was opened at least once." Opening the dialog is the wrong signal. What matters is whether `onDateSet` ran, since that is also when `mTvBirthday` gets a value.

I'll add a `birthdayPicked` boolean, set it to true in the `onDateSet` callback, and require it alongside the existing null checks before reading the picker. I could parse `mTvBirthday`'s text instead, but the flag keeps the current behaviour of reading the picker values and needs no string parsing. Once a date is set the flag stays true, so later cancels keep the chosen date, which matches the visible text. The comment needs rewording. The enroll test should open the birthday dialog, cancel it, submit, and assert that the student JSON has no "birthday" key.